The web requester class keeps its HybridRuntime in a field called httpClientProvider. That name is misleading, because the object does more than hand out an HTTP client: it also builds web responses and does logging. The same class has small pieces of clutter: the error path copies the exception message into a variable used only once, and the charset parser checks twice that the content type is not empty. I want this tidied so the code reads honestly. Nothing should change in behaviour, including responses, charset results and log output.

Right now OkHttpWebRequester is given a HybridRuntime in its package-private constructor and stores it as httpClientProvider. It calls that object in three roles. It fetches the OkHttp client with getHttpClient() and runs the request. It builds the returned response with buildResponse, passing mime type, charset, body stream and flattened headers. It writes log lines through log, from both logDebug and logError. Only the first of these fits the field name. Anyone reading buildResponse or log calls on something called a "client provider" has to stop and check what it really is. The name is the whole problem. There is no fault at runtime.

I'm renaming the field and the constructor parameter to runtime, to match the type. I'm keeping the type as it is. Pulling out a narrow client-provider interface would also be possible, but this class needs response building and logging too, so the wider runtime is the correct dependency. Splitting it would only add interfaces with no benefit. The constructor keeps its signature apart from the parameter name, so whoever creates it needs no change. I'll still search the project for any reflective or string-based use of the old field name, though that is unlikely.

In the same pass, the catch block in the request method puts e.getMessage() into a local variable just to pass it to logError. Inlining it gives the same call. parseCharset wraps an identical TextUtils.isEmpty(contentType) check inside the first one, so the inner branch always runs when the outer one does. I'll drop the inner check and move the "text/html; charset=utf-8" comment above the outer if. The logic inside stays exactly as it is. It lowercases the header and finds "charset". It strips spaces from that point on and cuts at the first ";" or the end of the string. It takes the text after the first 8 characters, which covers "charset=". If the result is empty it falls back to defaultCharset.

Edge cases are the same as before. A null or empty content type returns defaultCharset. A header with no "charset" also returns defaultCharset, and so does "charset=" with nothing after it. Something like "charset=utf-8;foo" returns "utf-8". The substring(8, end) still assumes the "=" comes right after "charset" once spaces are removed, and this tidy-up does not touch that. Related cleanups elsewhere clarify the HybridException constructor parameter names and remove a redundant cast in AppPrefs. They are the same kind of naming and noise fix.

A test should fix parseCharset's output for these inputs: null, empty, "text/html", "text/html; charset=utf-8", "text/html; charset = GBK; x=y" and "text/html; charset=". Another test should check that a request through a stub runtime still gets its client from getHttpClient, builds through buildResponse, and that a thrown exception's message reaches log at ERROR level under the "Hybrid_OkHttpWebRequester" tag.